Several Robolectric test classes each carry their own copy of two starting steps. One step obtains the device's guest the way the splash screen does through /app/setup. The other logs in through the login screen. The copies have drifted apart. Some return the guest user and some return nothing, and some wait on the API's user and session id while others wait on the setup reply. That makes the tests harder to keep in step with the app. I want one shared definition of these steps that every test class uses, so they all behave the same way.

Today AccountsTest has a package-level static guest(). It calls AccountApi.initSetup, stashes the SetupBean in an array and waits for it. Then it looks up the user that the setup reply names in StubServer.store(). Its logIn() starts LoginActivity with isRegister false and fills the fields through the test's own type() helper. It clicks sure_tv and waits for the activity to finish. ScanTest and BrandZoneTest have near-copies that return nothing and instead wait until api.getUserId() is not -1 and api.getSessionId() is not null. VideoTest has yet another variant that keeps an int id. So there are four slightly different definitions of the same two steps.

I'm moving both into one public final class in the base test package, with static guest() and logIn(). Every test can then import them statically. guest() returns the Store.User named by the setup reply, using an int holder that starts at -1, which is what VideoTest already did. The callers that ignored the result keep working. logIn() sets the EditText text directly rather than depending on AccountsTest's type() helper, so the shared class carries no dependency on any one test.

In AccountsTest that means deleting the two methods and the imports they alone needed (ResultCallback, SetupBean), and adding static imports of guest and logIn. AccountApi stays imported because the file probably still uses it elsewhere; that needs a look. One thing to watch: the shared guest() waits only on the reply's user id, not on the session id. I should check that callers relying on the session being stored still pass. The existing account, scan, brand-zone and video tests serve as the check that behaviour is unchanged.